On the Xingban home screen, the rating summary for the maintenance row loses its styling. The score is meant to show enlarged and in yellow, but it appears as plain text followed by the comment count. Also, when a shop has a score but no comments yet, the screen crashes while filling in the first comment. The score line should keep its styling, and a shop with no comments should still show its score without crashing.

When message 100 arrives, the handler builds a SpannableString for the score with a RelativeSizeSpan and a yellow ForegroundColorSpan. It then joins that with the total using string concatenation. Concatenation calls toString on the spannable, which drops every span, so cmtNumInt only ever gets plain text. To keep the spans I need a CharSequence-aware join. TextUtils.concat returns a Spanned when any part carries spans, so I'll pass it spannableStr and the plain "   " + total + "人点论" suffix. The size and colour spans are set over the full tempStr length, so they still cover only the score part once the suffix is appended.

The second problem: after setting the rating and summary, the handler reads data.get(0) for the comment text, number and car number. The comment above the handler says data must be non-empty, but onSucess can probably post 100 with an empty list, and then get(0) throws. I'll return early once the score summary is set if data is empty. That way the rating and count still show and only the first-comment views are skipped. Those views then keep whatever they held before, which is probably acceptable, though clearing them may be worth a look. I'll update the handler comment to match. A test should check that cmtNumInt's text is Spanned and has both spans, and that an empty data list leaves no exception and a correct rating.